When a saved message draft is reopened for editing, the chosen addressees are missing. The title, text and pictures come back, but the recipients have to be picked again. Tapping a picture strip can also open the preview at a position past the last image. Drafts should come back complete, and taps should always open a real image.

The restore block in AddMessageActivity puts the title and content back from savedData and reloads imageFileList. It never touches selectAcceptId or selectAcceptName, so the addressee field stays empty. SavedDataForReEdit already stores the accept ids and names through its setters, but it has no getters. I'll add getAcceptId and getAcceptName there. On restore I'll set both selection fields from the draft and call putAcceptNameInEditText so the field shows the names. I should check whether that helper copes with a null list from older drafts.

In the touch handler, currentPos comes from event.getX() / width. The guard rejects only values greater than imageUrlList.size(), so a value equal to size() gets through and is one past the last valid index. Changing the check to >= sends it to 0 as well, although the comment speaks only of a position above the image count falling back. A test should reopen a draft and check that the addressees are present, and it should tap the far right of the strip.